The error-mapping types have moved out of the `app.res.error` package into `app.error`. The mapper's entry point and the field names on the error result have also changed. The cancel-order load callback still imports the old package and uses the old method and field names, and it reads the dialog binding's root through `getRoot()`, which no longer matches the binding's API. The callback needs to compile against the current error and binding APIs. Its 422 handling and other error dialogs must keep behaving exactly as they do now.

Today `onLoadCancelOrderFailed` calls `ErrorMapper.parse(error)`. It checks `errorInfo.type` against "httpException", reads the status from `errorInfo.code`, and branches on 422. Each dialog it builds inflates a `MessageBinding` and passes `binding.getRoot()` to `setView`. The error classes now live in `app.error`. The mapper exposes `toErrorResponse`, and the fields are `exceptionType` and `httpCode`, so this file no longer lines up with them. The binding's root appears to be read as a `root` field now.

The fix is mechanical. I change the two imports, call `toErrorResponse`, compare `exceptionType`, and read `httpCode`. I also swap `getRoot()` for `.root` in both dialog builders. A compatibility alias or wrapper in the old package would be tempting. But the sibling callbacks (`EffectiveDateResponseCallback`, `RebalanceDateCallback`, `DcaSubmitCallback`, and `AtsAccountFragment`'s imports) are moving to the new names in the same pass. Keeping one file on a shim would leave two spellings around. `binding.message.setText` already matches the new field name here, so it stays as it is.

The behaviour has to stay identical. The dialog is built only while the fragment is attached, and it stays non-cancelable. On 422, OK gets a null listener, so it only closes the dialog. The other branch keeps its existing listener. The string comparison against "httpException" must keep matching what `toErrorResponse` produces, and that still needs a look. A test should feed an HTTP 422 error and a non-422 HTTP error and assert which dialog and OK listener result. It should also cover a non-HTTP error, to confirm no HTTP-specific dialog is shown.